In the group friend dynamic/notice screen, loading more pages does not append new items properly to the existing list; the list is rebuilt instead. A refresh also resets to page 0. Paging should append new pages in place, and a refresh should restart cleanly from the first page.

Right now setAdapters bails out on an empty list and reads maxPager from the page info. Otherwise it always adds the new items to mDatas and then builds a fresh LinearLayoutManager and, probably, a new adapter. So every later page rebuilds the whole RecyclerView setup. That likely resets the scroll position and duplicates setup work. I want an early path for this case: when mNoticeAdapter already exists and pager is greater than 1, hand the new list to mNoticeAdapter.addData and return. The first page and a refresh still go through the full setup. I still need to check that addData also keeps mDatas in step, or that they share the same list.

The refresh branch (cases 2 and 3) clears mDatas and calls mApi.setPage(0). That is out of step with pager starting at 1, and it never resets pager. After scrolling, a refresh would then still be treated as a later page. I reset pager to 1 and request page 1. A test should check three things: page two appends without recreating the adapter, a refresh after paging shows only page-one data, and maxPager still updates.